The staff map's track replay and marker handling need tightening. On a staff member's track, the moving marker should always walk from the first reported point to the last, in order, over the time between the two reports. The map should be framed around every point of the track, including the ones in the middle, not only the ends. When no one in the list has a position, the map should show no markers and leave the camera where it is. Tapping the user's own-location marker must not open the person info panel, since that marker belongs to nobody.

The existing track test is too lenient. It records where the moving marker starts and ends, and checks only that both are end points of the line and differ from each other, besides checking that the halfway position is none of the three points. A replay that runs backwards, from the last report to the first, passes. It also never checks the camera, so framing that uses only the start and end could leave a middle point off screen. I want the assertions to fix the direction: after the 2 s delay the marker sits on line.get(0). After the full span it sits on line.get(2). Halfway it matches none of the three points. I also add an assertCentre check for the 22.50–22.52 by 114.00–114.01 box, so the framing has to account for the middle point too. The app code probably needs to change so the playback order and the bounds follow the whole point list, but that still needs a look.

The empty case has no coverage. I want a new test that clears the server's "gps" map under its lock and reports gt02 with no position. It then logs in as xm01, level 1, and waits for RydwFragment's mDatas to load. It switches to tab 3 and waits for the data to reload, which it detects by identity. At that point getMapScreenMarkers() must be empty. A small loaded() helper wraps the reflective read so it can be used inside waitFor lambdas.

The second half of that test covers the own-location marker. It sets a location at 22.70, 114.30, presses iv_loaction, and taps the marker there. rl_info must stay GONE. The marker-click handler most likely looks up a person from the marker and needs to do nothing when there isn't one. That is probably where the fragment has to change. The test file needs java.util.Map for the cast of the server field.